The map button on the home screen, via HomeFragment.toMap, still opens the old house map screen, HouseMap1Activity. It should open the Google-based map screen instead, HouseMapgoogleActivity, so this entry point matches the main screen's map entry and users get the same map wherever they start.

Right now HomeFragment.toMap builds an Intent to HouseMap1Activity and puts in the extras "number1", "number" and an empty "searchName". MainFragment.toMap has the same method, and it is being switched to HouseMapgoogleActivity too. If HomeFragment isn't switched as well, the two entry points open different map screens. The fix only swaps the target class in the Intent and the import. I leave the extras alone, which assumes HouseMapgoogleActivity reads the same keys. That still needs a look in its onCreate.

I'm not deleting HouseMap1Activity. Other places may still launch it, so I'll search for remaining references before anyone retires it. The new activity should already be declared in the manifest, but I'll check that too. A test should pin down that tapping the home map button starts HouseMapgoogleActivity and that "number1", "number" and "searchName" arrive with the expected values.